Tapping a link whose scheme no installed app handles crashes the app. Examples are a tel: link on a tablet with no dialer, or the "rate the app" market link on a phone with no store. These taps should fail quietly and be logged, so the user stays on the screen instead of losing the app.

In WebViewFragment, links that leave the web view are handed to the system unchanged. The code builds an Intent with ACTION_VIEW and Uri.parse(url) and calls startActivity directly. When nothing can resolve that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. I could check resolveActivity before launching. On newer Android, though, package visibility rules can make that check report nothing even when a handler exists. Wrapping the call in try/catch and logging with Log.e(LOGTAG, ...) is simpler and handles exactly the failure that happens. Showing a toast might be nicer, but logging is enough for now.

SettingsFragment has the same unguarded startActivity for the market:// rating link, so it gets the same guard. For tests, I'll use Robolectric's checkActivities(true) to simulate a device with no handler. WebViewActivityTest should show that shouldOverrideUrlLoading still returns true for tel: without throwing, and SettingsFragmentTest should show that clicking info_valorar no longer crashes. Both tests should reset checkActivities to false afterwards.